The page section builder is out of step with the rest of the project. Every clip-play handler in it, including the playlist, clip and plain clip sections, posts a playback event type under its old name, and the handlers that attach a podcast still use the podcast fragment type and the podcast domain type under each other's names. The result is code that no longer matches the event and model types the rest of the app uses. The builder should post the current playback event with the current podcast types, and its behaviour and event payloads must stay exactly as they are.

Right now each clip handler's invoke method checks clipIdList for null and then posts a PlayClipEvent to the bus it gets from getEventBus. There are two kinds of call. The simple handlers pass the clip id, index, id list, module id and currentPage, leave station and podcast null, and pass the constant 480. The playlist and clip handlers work out a StationsPayload.Station from the first station node. They also build a podcast object from the first podcast node's fragments, and then post with the constant 384. In those handlers the local is typed PodcastModel, the value read from podcastFragments.getPodcast() is typed Podcast, and the local is created with new PodcastModel(podcastFragment).

The cause is naming drift. The playback event the app uses is now called ClipPlaybackEvent. The podcast types have also swapped roles: the fragment returned by getPodcast() is the model type, PodcastModel, and the object carried on the event is the domain type, Podcast, built from that fragment. This builder still uses the old names, so it no longer lines up with the event constructor or with the fragment accessor. I have to handle both renames in this file together, because the podcast object is passed straight into the event constructor. Fixing only one of them would still leave a type mismatch at the post call.

Keeping old names alive through aliases or adapter classes would only hide the drift, so I'm not doing that. I'll change the import to the new event class and swap the type names wherever they appear. The argument lists stay exactly the same, including the trailing 480 or 384 and the final null. Those constants look like masks that tell the constructor which arguments to treat as defaults. What they mean isn't clear from this file, so I'll leave them alone. The null checks on podcastNode, podcastFragments and podcastFragment stay as they are too, so an absent podcast at any level still produces a null podcast on the event. The station lookup is untouched. I'll also update the eventBus field comment and the per-handler comment so they name the new event.

Where the renames apply: there are several simple handlers near the top of the class and several near the bottom, and they're all identical. There are also four handlers that build a podcast, two in each group. I'll go through every occurrence rather than rely on search-and-replace, because Podcast and PodcastModel each become the other. A blind two-step replace could easily leave both names the same.

The imports list shows only the event import changing. I still need to confirm how Podcast and PodcastModel reach this file, through explicit imports or the same package. After the swap, both names have to resolve to the intended classes. I should also check that Podcast has a constructor that takes a PodcastModel, and that ClipPlaybackEvent's constructor takes the same parameter order and mask convention as before. If it doesn't, the 480 and 384 constants would mean something different, and I'd have to look at them again.

For tests, I'd pin down the payload for both handler kinds. A simple handler should post a ClipPlaybackEvent carrying the given clip id, index, id list, module id and current page, with null station and podcast. A playlist or clip handler whose module has a podcast node with a fragment should post an event whose podcast is a Podcast built from that fragment, alongside the resolved station. When the podcast node, its fragments or its podcast is missing, the event's podcast should be null and everything else should be unchanged.